The catalog, discovery, recovery and log-backup code is cluttered with explicit casts that add nothing. Results of the remote executor's exec, values from getJobsessionContext(), and arrays from toArray(new DTOProviderBase[size]) are all cast to the type they already have. The compiler flags these as redundant, and they make the real type flow harder to read. A cast that is needed ends up looking no different from one that is noise. I want these redundant casts gone throughout the service-provider code, with no change in behaviour, so the code reads cleanly and the warnings stop.

In ApplicationCatalogHelperImpl, the results of remoteExecutor.exec(discoverInput, DiscoverResultCal.class, ...) are cast to DiscoverResultCal, at both call sites. The value of taskContext.getJobsessionContext() is cast to JobsessionContext, in the discovery path and in createJobInfo. In getAppServerName, getRunAsUserContext() is cast to UserContext. Every persistProviderObjects call wraps its argument in (DTOProviderBase[]), even though that argument is already list.toArray(new DTOProviderBase[size]).

The typed overload of toArray returns an array of the element type of the array passed in, so that cast is plainly a no-op. The exec call takes a Class argument and is probably declared generic in it, so its return type already matches the class passed in. getJobsessionContext() and getRunAsUserContext() probably already declare JobsessionContext and UserContext. That is the whole reason the compiler reports these casts as redundant. I will confirm each signature as I go. If a method actually returns Object, dropping its cast would stop the build, so any mistake here shows up as a compile error rather than a runtime one.

The same pattern repeats across the module. CatalogDiscoverResultsImpl has the same DTOProviderBase[] casts. NodeRemoteExecutor and LogBackupHelperImpl cast exec results. MaintenanceChunkExecutor, CreateVMStreamingStep and RecoveryTaskExecutor cast the job session context, and RecoveryTaskExecutor's JobsessionContext import becomes unused once its cast goes, so I remove that import. SppOffLoadHandler casts the result of getLastRecoveryObjectForPolicy, which takes a prototype object and probably returns that object's type. ReplicationChunkExecutor casts policyName to String. SourceObjectsCollector has a doubled boolean cast, and I keep only the inner one: getProperty's result still has to be unboxed to boolean, so that cast is real. Some other files with the same casts are likely to need the same treatment as well.

One alternative is to suppress the warning, or to leave the casts in place as documentation. Both keep the noise and hide the casts that matter. Another is to change the method signatures, but the signatures already carry the right types, so the fix belongs at the call sites. I leave the (RemoteExecutorCallBack) back cast in NodeRemoteExecutor alone. I have not checked that it is redundant, and this pass is only about casts I am sure of.

Removing a cast to a type the expression already has does not change the generated behaviour. Where the return type comes from a generic, the compiler still inserts its own checked conversion. So any ClassCastException that could happen today can still happen in the same place, with nothing gained or lost. Null results still flow through as before; the null check on recoveryDBInfo in SppOffLoadHandler, for example, is unaffected. In the multi-line databasesToCatalog call I need to make sure no stray trailing space is left after the argument once the cast is gone.

For verification, the key check is a clean compile of every touched file with redundant-cast warnings enabled. There should be no new errors, and these warnings should be gone. The existing unit tests around catalog persistence, discovery, log backup and recovery should pass unchanged, because no runtime path is altered. If anything, a test could confirm that persistProviderObjects still receives an array of the same length and element order as the source list.